The access-history and change-owner adapters both expose a list-refresh method named updateListFaqList, a leftover that suggests FAQ data. Callers in the access-history screen read misleadingly. Each adapter's update method should carry a name that says which list it replaces, so the screens are easier to follow and maintain.

Today AccessHistoryFragment builds its adapter with the initial empty accessHistoryList. When the access-history data arrives, it calls accessHistoryAdapter?.updateListFaqList, which swaps in the list reference and calls notifyDataSetChanged. The name has nothing to do with FAQs, and the comment in setupRecycleViewAccess repeats the same wrong name. ChangeOwnerAdapter has an identically named method, and its view holder's bind method is called bindAccessHistoryItem. Those copied names make the two screens easy to confuse. I am renaming each method after the data it holds instead of adding wrappers or keeping the old name as an alias, because the method is only a thin setter and an alias would keep the confusion alive.

Behaviour stays the same. The reference swap and the ArrayList cast at the call site are left as they are. In this fragment I update the call and the comment to the adapter's new name. The adapter's KDoc, the ChangeOwnerFragment call site and that adapter's bind method need to follow. I still need to search for any other caller of updateListFaqList so the build doesn't break. A compile check is enough to pin this down.